The base request class in the update SDK's service model is named Request2. The name says nothing about what the class is, and it reads like a leftover variant of something else. It should carry a descriptive name that fits the surrounding model classes. Every subclass, callback, query task and URL setter should then refer to it under that name, so the request flow is easier to follow and maintain.

Request2 is the shared base for outgoing requests. It holds a static url and a final method string. Subclasses such as DownloadRequest and CheckRequest extend it or are used through it. QueryTask is an AsyncTask parameterized on it, keeps a public request field of that type, and takes it in its constructor and in doInBackground. ResponseCallback's onResult and onComplete take it, so UpdateChecker's anonymous callback implements those signatures with it. OtaUpdateManager and ServiceVerifyUrlProvider call its static setUrl. The class carries a bean of request data, so RequestBean is the name I'll use, and it sits with Component in the same model package.

A pure rename is the right scope. Adding a new class and leaving Request2 as a deprecated subclass would keep two names alive for the same thing. The references are few and all compile-time, so I'll change them together: the import, the generic parameter, the field, the constructor and doInBackground in QueryTask, plus the callback interface, its implementation, the subclass and both setUrl callers. The static url field moves with the class, so setUrl keeps its behaviour. Anything that still imports Request2 will fail to compile, which makes leftover references easy to catch. I should still search for string or reflective uses of the old name. A build plus an existing request round-trip through QueryTask should be enough to confirm nothing changed in behaviour.